The inventory grid misbehaves once it has been scrolled. Tapping an item can frame the wrong cell, leave the previous selection framed, or crash when the earlier selection has scrolled off screen. Locked items that reuse rows can also show the icon of an unlocked item bound earlier. Tapping should frame exactly the tapped item and clear the old frame, even for off-screen items. Locked items should show only the locked background. A video item's play icon should return when it is deselected, as an audio item's does.

In the click handling I look up holders with recyclerView.getChildViewHolder(recyclerView.getChildAt(position)). That treats an adapter position as a child index, which only holds before the grid scrolls. After a scroll, getChildAt returns some other visible row or null. So the frame lands on the wrong cell, or the previous-selection reset fails when that item is off screen. The right lookup is findViewHolderForLayoutPosition, which returns the holder bound at that position or null. For the previous selection, null means the row is not laid out. Then I call notifyItemChanged(prevClickPosition) so it is reset when bound again. I should check that onBindViewHolder actually resets the frame and the play/pause state, because this relies on it. For the tapped item I don't add a null check, since the tapped row is on screen. While resetting I also show the play icon for "video" items, not just "audio".

The second issue is in onBindViewHolder. The icon is loaded with Picasso only on one branch. On the other branch nothing is done, so a recycled ImageView keeps its old bitmap. A Picasso request still in flight could also finish later and overwrite it. In that branch I cancel any pending request for holder.image and set its drawable to null, so the locked background shows through.

The test should build a grid with enough items to scroll, some default-triggered and some locked. After a small scroll, it taps two visible positions and checks that only the second stays framed. After a big scroll into the locked items, every visible image should have a null drawable.